On the notifications screen there are two checkbox problems. First, when the app lacks notification-listener permission and the user turns on email, social or event reminders, the box stays ticked. The app opens the permission settings screen and sends no command, so the box claims a reminder is on when it is not. Second, the anti-lost box always mirrors the email setting and never keeps its own state. Wanted: each box shows what is really in effect, and the anti-lost switch keeps its own value. Today the screen misleads users about which alerts they will get.

In the checkbox handler for cb_email, the social box and the event box, a missing listener permission with isChecked true leads straight to openPermissionActivity(). No command goes out and the box is left ticked. Turning a box off sets isAllow and goes through as usual. Because nothing is sent, there is probably no callback that would run resetBtnState() and fix the box, so it stays wrong. My plan is to untick the view myself in each of the three branches, just before opening the permission screen. I need to check that calling setChecked inside the listener does not run the handler again and send anything. Re-entry would see isChecked false and take the turn-off path, so it needs a look. If so, the view has to be guarded or the listener detached while I set it.

The anti-lost bug has a different cause. resetBtnState() sets cbAntiLost from PushConfig.getEnableMail(), which is a copy-paste slip. saveSwitchState() stores nothing for type 0, because PushConfig has no anti-lost field. Adding a field to PushConfig would spread the change further. I would rather keep the value in GlobalVarManager through an isAntiLostSwitch/setAntiLostSwitch pair, since it already holds global state. I have to confirm whether that pair exists or still needs adding, and whether it persists across restarts. saveSwitchState gets a case 0 that writes cbAntiLost.isChecked(), and resetBtnState reads the value back. I will update the doc comments to match.

A test should check three things. Without permission, checking email, social or event leaves the box unchecked, sends no command and opens the permission screen. Unchecking any of them still goes through. After toggling anti-lost and rebuilding the boxes, cbAntiLost keeps its own value and does not follow the email setting.